ProfileCardDraft is built on the ProfileCardWrapper base and reads and writes its fields through getCard(). The profile wrapper base is being generalised into a base whose accessor is getItem(), so this draft no longer fits it. Move the draft onto the new base so it keeps compiling, and make sure its getters, setters and JSON output behave exactly as before.

Today ProfileCardDraft extends ProfileCardWrapper<ProfileCardDraft> and maps its own names onto generic ProfileCard fields. Location is body1, priority is int1, title is heading1 and duration is int4, all reached through getCard(). The setters write through the same accessor, so a getter reads back whatever was just set. Because the base class and its accessor are being renamed to ProfileCardItem and getItem(), the superclass, the import and every getCard() call here have to follow. The javadoc on the setters also names getCard(), so I'll update it too, or it will point at a method that no longer exists. This is a plain rename with the same field mapping. I won't add a getCard() shim, because keeping the old name would undo the point of the generalisation. The counter the class comment describes is kept on the draft only and stays out of the card and out of toJson. I'm not touching it.

Any other subclasses of ProfileCardWrapper, or callers that call getCard() on a draft, probably need the same rename. I'll search the project for them. I'm assuming ProfileCardItem keeps the same self-typed generic form and still wraps a ProfileCard. That needs checking against the new base. A test should set priority, location, title and duration, then check that each getter reads the value back through the underlying card fields. It should also check that the toJson output is unchanged.